The product search keeps showing results from an earlier search. If a new keyword's first page comes back with no products, the old items stay on screen under the new query, and the user only sees the "load finished" notice. An empty or missing reply from the service is also not cleanly treated as a failed load. A new search with no hits should show an empty list. The search requests should also go to the service over https, the same as the other service calls in the app.

Right now `onPostExecute` clears `taoBaoProductAdapter` only inside the `products.size() > 0` branch, and only when `isInit()` says this is a first page. So when a fresh search returns an empty list, nothing is cleared: the previous keyword's products stay put and the `load_finished` toast shows on top of them. The fix is to move the `isInit()` clear up so it runs for any non-null result. The size check then only decides between `addItems` and the toast. Later pages still append, because `isInit()` gates the clear.

An empty or missing response body is a separate case. In `doInBackground`, when `content` is null or has zero length, `products` is left as it was rather than being set to anything. Once a non-null empty list now wipes the adapter, I need a failed download to stay distinguishable from "no hits". So I set `products` to null explicitly in that branch. A null result skips the clear, and the current list survives a network problem. Probably the existing else path for null then reports the failure, but I should check what that branch does. `SearchAdapterView` has the same clearing pattern and the same empty-content gap with `cookSocials`, so it gets the identical treatment. At the same time the request URL in both moves from http to https, matching the other service URLs being switched.

Tests reach the service replacement through the JVM proxy settings, so the test base needs an https proxy pointing at the server's tunnel port and a socket factory that accepts its certificate. A test should search a keyword that returns products, then one that returns none, and assert the list ends up empty. A second test should return an empty body on a first page and assert the earlier items are still there. Paging past the first page should still append.